The comment item binding does not match its layout. The comment row now shows up to four inner comments, each from the same inner-comment layout, followed by a "more" text view. The binding still exposes one flat comment (avatar, nickname, badge, time, times), so callers cannot reach the four inner comments or the "more" view. The binding should expose each of the four inner comments as its own binding object, plus the "more" view.

Today CommentItemBinding declares five direct views: badgeView, ivAvatar, tvNickname, tvTime and tvTimes. The constructor takes them in name order, while the Impl pulls them from view indices 3, 1, 2, 4 and 5. That shape describes a single comment, not the row the layout now builds. The row includes layout_inner_comment four times and adds tvMore. InnerCommentBinding is also being reworked to describe one inner comment: badge, avatar, VIP icon, name, like, content and time. So each slot here should be typed as InnerCommentBinding. I could keep flat view fields and look up the inner views by id, but the same ids repeat across the four includes, so that would be ambiguous. Separate binding instances per include avoid the clash and match how data binding handles repeated includes.

The abstract class will hold firstItem through fourthItem and tvMore, taken in that order. CommentItemBindingImpl must then register four includes at indices 1 to 4 and tvMore at index 5, and keep mapBindings at 6 slots. It also needs four local fields, so the invalidate bit moves to 0x10, and each item must be set as a contained binding so its rebind requests reach the parent. The constructor comment mentions FilterGenderBindingImpl, which is unclear and worth a second look. A test should check that the four slots are distinct, non-null instances in index order, that tvMore resolves, and that invalidating the parent reaches all four children.